In the bank details dialog, IFSC codes pasted or typed with stray leading or trailing spaces are sent to the lookup and saved as entered, so the lookup can fail and validation can reject an otherwise correct code. Also, after a successful lookup the bank name and branch fields are always locked, even when the lookup left one of them empty. That leaves the user unable to fill it in. Whitespace around the IFSC should be ignored, and any field the lookup did not fill should stay editable.

Right now the save handler reads the IFSC with getText().toString() and no trimming, unlike what users expect when they paste a code. The same untrimmed value goes through Uri.encode into the get_bank_name_branch query. A space becomes part of the code, and the lookup probably returns an error. My fix is to trim in both places: where strIFSC is read on save and where the lookup URL is built. I'll look at the surrounding code that decides whether `result` qualifies for the lookup. The comment says only an 11-character IFSC reaches it, and if that length check runs on the untrimmed text, a padded code may never get there. Trimming only at URL time doesn't fix that, so it still needs a look.

In the success callback, aetBankName and aetBranch are unconditionally setEnabled(false). If the response fills only one field, or fills one with an empty string, the other is stuck blank and locked. Instead I'll lock each field only when it has text, so each field's enabled state is decided separately. A test should check three things. A padded IFSC should be trimmed before encoding. A response with an empty branch should leave aetBranch enabled while aetBankName is locked. A full response should lock both.